The email processor in the classify package no longer builds against the rest of the data layer. The database entity types now live in a separate db subpackage, the repository's flag on recording an analysis has been renamed, and the classifier input's sender field has a new name. The processor needs to compile again and keep its current first-parse behaviour.

EmailProcessor still imports EmailRecordEntity from the data package. Other code, including the repository and the UI rows, now takes it from data.db, so that import has to follow. In the update loop, the processor records each resolved analysis with addNewCompanies = !firstParse. The repository's parameter now appears to be called markUnseen. The comment beside that call claims the flag is false on a first parse, so it has to be updated along with the argument. I keep the value as !firstParse because the intent stays the same: an initial bulk parse should not flag results. Whether markUnseen covers exactly what addNewCompanies did still needs a look in the repository. I will not reinterpret it here. In inputFor, EmailInput's sender field is now named from, not fromAddress. The value stays AppMatching.decodeEntities(email.fromAddress), because the entity column itself keeps its name.

I could add a typealias or a re-export in the old package to avoid touching call sites. But the UI files already import from data.db directly, so one location is cleaner. Nothing else in this file should move: the second-opinion recording, the company cache and the progress callbacks stay as they are. A test should confirm that a first parse passes a false flag and a later parse passes true. It should also confirm that inputFor still decodes HTML entities in the sender, subject and snippet.